The stored-cookie record keeps the time a cookie was saved, but its field is called `expiry`. Code that reads it looks like it passes an expiry date, which is confusing next to the real `Cookie.expiry`. The field's name should say it is the save time, with no change in behaviour.

`StoredCookie` is documented as "a stored cookie and the time it was saved", yet its second field is named `expiry`. In the sweep, both the `removeAll` pass and the loop that recomputes `oldestCookie` call `computeExpiry(cookie.request, cookie.expiry)`. That reads as if an expiry goes in and an expiry comes out. Since the value is a save time, `computeExpiry` probably derives the real expiry from the request's cookie, perhaps a max-age counted from that moment. The name also clashes with the `Cookie.expiry` extension, which is an actual timestamp, so someone could easily mix the two up.

I am renaming the field to `savedAt` instead of adding a comment at each call site, so the type itself carries the meaning. This is a pure rename and the values stay the same. Every other reader and every constructor call of `StoredCookie`, especially any that use named arguments, still needs updating and a check. A test should fix the timing: a cookie saved at a known time is kept until its computed expiry passes and is removed after, which shows the save time is still what reaches `computeExpiry`.